The air-bubble rendering code in RenderBubblesMixin is hard to follow because its locals have one- or two-letter names (i, ad, l, m), and the comments repeat those letters. Anyone checking the bubble math or the hide condition has to work out what each letter means first. The locals and comments should use descriptive names so the logic reads plainly. Rendering behaviour must stay exactly the same.

The method takes the heart count from method_1744 on the living entity and turns it into a row offset via method_1733 minus one. That offset shifts y up 10 pixels per extra row. It then reads the player's maximum air from method_5748 and clamps the current air from method_5669 to that maximum. The row is drawn unless the player is in field_15517 with air equal to the maximum. Full bubbles come from ceiling-rounding (air − 2) × 10 / maxAir, and partial bubbles are the rounded air × 10 / maxAir minus that. The arithmetic is fine; the problem is only that i, ad, l and m say nothing, and the comments cite m and l, so they read like riddles.

I'm renaming them to heartCount, extraRows, maxAir and air, and updating the comments that mention m and l to match. Every expression, comparison and constant stays as it is, including the "air < maxAir" check and the "- 2" offset. The method_15405/method_15407 profiler pairing is untouched. I'm not renaming the field_ or method_ members, since those belong to the target class and the mixin depends on them, and a wider rename would risk changing behaviour. Nothing outside this method refers to these locals. The loop variable o keeps its name because the comments describe its positions. A test or visual check only needs to confirm that bubble counts, hiding and vertical placement come out identical for a few air values and heart counts.